The warning pager adapter extends a base class with an unclear name, `o_2`, and overrides an unclear method `a`. Readers cannot tell what it builds on, and it probably doesn't line up with the AndroidX fragment pager API. It should use the standard paging adapter so it is readable and maintainable.

Right now MineWarningPagerAdapter extends `o_2` from androidx.fragment.app and overrides `a(i: Int)`. That method builds a fresh WarnListFragment per position, passing a "marketType" derived from `NumberUtils.getMarketCode(mContext, titles[i])` in a Bundle. The constructor arguments `fm, 1` and the comment that only the current page is resumed match the shape of FragmentPagerAdapter's behaviour-flag constructor. `a` is in the position where getItem would be. So I'm swapping the import and supertype to FragmentPagerAdapter and renaming the override to `getItem`, keeping the body and the `fm, 1` arguments as they are.

I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change lifecycle and state retention beyond a naming fix. The rest of the adapter, including getCount and getPageTitle if they exist, still needs a look for any other obscure overrides that won't compile against the real class. A test should check that `getItem` returns a WarnListFragment whose arguments carry the marketType for each title index.